When I fill in a brand-new purchase order and press submit straight away, without saving it first, the order is not reliably submitted. The save step creates the order and the server gives it a number, but the submit step still has no number for it. Today the only dependable path is to save, wait for the order to reload with its number, and then submit. Pressing submit on a new order should save it and submit that same order in one go, with no duplicate, and the order should reopen later with its number.

In `BuyEditActivity`, when a save succeeds, the response callback reads `buyPoId` from the content. If it is numeric, the callback stores it and calls `upLoadFile(isSubmit)`, which goes on to submit when asked. The order number is never taken from that response. It only turns up when the screen reloads the saved order, which is why the current test saves with `baseHL_opR`, waits for the header row to show "1000", and only then presses `baseHL_opL`. With a single press on a new order, the submit runs before any reload. It probably names the order by a stale or empty `buyPrIdNo`, so the server cannot match it to the order that was just saved.

The save response already carries `buyPoNo`, so I'll read it into `buyPrIdNo` right beside `buyPoId` and before `upLoadFile`. I could instead reload the order after saving and submit from the reloaded state. That costs an extra round trip and ties submit to the UI refresh, and the value is already sitting in `content`. The field name `buyPrIdNo` is unclear, but it is the field the submit path uses, so I'll keep it. I'll only set it inside the existing `isNumber` check, so a failed or odd save response leaves it alone. If `buyPoNo` is missing, `buyPrIdNo` gets whatever `getStringMessage` returns, which still needs a look.

The test should press `baseHL_opL` directly on the new order. It should wait for the activity to finish, then assert there are still exactly three `poOrders` records and that the third one has `purchaseOrderStatus` 1. Since the edit screen now closes without reloading, the check that the header shows "1000" moves to the reopened `BuyEditActivity`. It needs to guard against the header adapter still being null.